The photo page view models now expose nullable values. The focused-item diff flow, the photo data set LiveData, the playback info LiveData and the focus-hint LiveData can all carry null, and some thumbnail-line contracts have changed shape. Because of this, the thumbnail-line section in the photo browser no longer builds against them. It needs to build again, and the thumbnail strip must behave exactly as before. It should ignore "nothing yet" emissions rather than crash or redraw on them, because the strip is shown on every photo page.

Right now the thumbnail-line section hands its collaborators `viewModel.dataLoading.diffedFocusViewData` directly as a `Flow<DiffedPhotoItemViewData>`. It does this in two places: `getDiffedFocusViewData()` and `diffedFocusViewDataSubject`. It declares `playbackInfoSubject` and `diffedPhotoViewDataSet` as LiveData of non-null types. Its `focusHintObserver` is an `Observer<DiffedPhotoFocusHint>` that dereferences `diff.newPhotoFocusHint` without a check. The view models on the other side now publish nullable values, probably so they can represent "not loaded yet" without a placeholder object. That makes every one of these assignments a type mismatch.

For the focus-item flow, I keep the collaborator contract as a non-null `Flow<DiffedPhotoItemViewData>` and apply `filterNotNull()` at the point where I hand it over. The other choice the code suggests is to widen the contract to nullable. That would push null checks into every consumer on the thumbnail side, and those consumers have no sensible action for null anyway. Filtering is also how the casting manager treats the same source with `collectNotNull`. One edge case matters here. If the upstream is a state flow that starts at null, the filtered flow emits nothing until real data arrives. That is the behaviour I want, since the strip should not lay out for an empty focus.

For the LiveData sources I widen the contract types to `LiveData<PlaybackInfo?>` and `LiveData<DiffedPhotoViewDataSet?>` instead of filtering. Filtering LiveData means creating a derived LiveData. That adds another instance and another observation hop, and its lifecycle would differ from the source's. So the interfaces `IThumbLineContractCollaborator` and the playback collaborator's contract have to change as well. Whoever observes those values on the thumbnail side still needs a look, to make sure it skips null.

`focusHintObserver` becomes `Observer<DiffedPhotoFocusHint?>`, and a null diff returns early in the same way a diff without `newPhotoFocusHint` already does. It stays a field, so `onViewDestroy` still removes the exact instance it added. The pager section does the same kind of null guard on its own focus-hint observer.

Some other contract changes fall out here too. The recycler-view contract now seems to declare over-scroll as a property, so `getOverScrollX()` becomes `override val overScrollX` backed by `recyclerView.scrollX`. `PhotoThumbLineCoordinator` apparently takes its contracts as a vararg, so the array has to be spread with `*`. `ThumbLineStyleCallback` is probably no longer an `Observer` itself but a function-typed callback. I therefore wrap it in `Observer(...)` when observing `playbackUiStyle`. Its lazy setup of the lateinit fields on first emission stays intact.

A test should pin down a few things. First, a null on the focus-item flow produces no collector invocation, and a following non-null value is delivered. Second, a null focus hint triggers no `FocusHintUpdateAction`. Third, the playback-style observer still fires and initialises the style-dependent fields. Fourth, after view destruction the focus-hint observer is actually removed. Fifth, the reported over-scroll still equals the recycler view's `scrollX`.